The gallery item binding classes don't build cleanly. The artwork item binding's inflate calls a ViewDataBinding inflate overload that doesn't fit the arguments passed. There's also no way to read back the bound artwork. The bindings should compile and expose their bound data consistently.

Right now ArtworkGalleryItemBinding.inflate casts the result of ViewDataBinding.inflate, passing the layout id, a null parent, false for attach, and DataBindingUtil.getDefaultComponent(). The argument list passed here is for the internal inflation helper, not the public inflate. So I'll route it through inflateInternal, which is the same call the sibling bindings for filter, style, and picture editor items are moving to. I'm keeping the null parent and no-attach behaviour that the Javadoc describes. The class also stores mArtwork but only has an abstract setter. I'll add a plain getArtwork that returns the field, matching the getters that are going onto the other item bindings.

The Impl's setVariable and invalidateAll also need to line up with this. Its mapBindings call should move to the five-argument form. A test should inflate the layout, confirm the result is an ArtworkGalleryItemBinding with its root unattached, set an artwork through setArtwork, and check that getArtwork returns it.